Composite device components currently expose their sub-controls through more than one accessor. Most use getControlComponents(), and the Sonos one uses getComponents(). The refrigerator control, like the other device views, should read child controls through one uniform accessor. That keeps the component API consistent and makes new component types easier to add.

The refrigerator view's switch-handling loop gets its sub-controls from deviceComponent.getControlComponents(). Inside the loop it checks each entry for DeviceSwitchComponent. The purifier, oven, master switch, relay, Qubino, window covering and thermostat views use the same accessor, but the Sonos view calls getComponents(). Having two names for the same idea of child controls is the inconsistency I want gone. I'm settling on getChildren() as the single accessor on composite components and switching every view to it, rather than renaming only the odd Sonos case. It should return the same List<DeviceControlComponent>, so the instanceof checks and loop bodies stay as they are.

Other things need a look too. The component base or composite classes have to provide getChildren(). I need to decide whether the old accessors remain or are dropped, and any remaining callers elsewhere must be updated. A test should confirm that the refrigerator control still finds its switch children through the new accessor, in the same order as before.